The alerts screen's composable lambda talks to the Compose runtime through short, unclear names: composer types like l0.m_2 and r_2, calls like A(), R(), W(...), h(...), L(), h0(...) and p(false), and an empty-slot sentinel l0.l.a. Reading it means guessing what each call does, which makes the skip logic and the remembered close callback hard to review or change safely. I want this class, and its neighbours in the alerts and account screens, to use the standard Compose runtime types and method names, with rendering behaviour left exactly as it is.

Right now `AlertsScreenLambda.invoke` switches on `kind`. Both branches cast the first argument to `l0.m_2` and check whether the low two bits of the second argument equal 2. If they do and `A()` on the `r_2` cast returns true, it calls `R()` and returns. In kind 0, it then reads the view model lazily, opens a group with `W(5004770)`, and checks `h(alertNotificationsActivity)`. It rebuilds a `WeakFragmentRef(12, activity)` only when that check reports a change or `L()` returns the `l0.l.a` sentinel, stores the new value with `h0`, closes the group with `p(false)`, and passes everything to `AppSessionHolder.render`. The logic is sound. What's wrong is that nothing in those names says "skipping", "skip to group end", "start replaceable group", "changed", "remembered value", "update remembered value" or "empty". The surrounding comments have to carry all of that meaning.

The fix is to use the real Compose runtime vocabulary directly. The parameter becomes `androidx.compose.runtime.Composer`, the cast becomes `ComposerImpl`, and the calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel check compares against `Composer.Companion.getEmpty()`. I could keep the short names and lean on more comments, but the comments already do that and the code is still opaque. Wrapping the calls in local helpers would add a layer that only hides the same confusion. Using the runtime names also keeps the types consistent with the other classes changing alongside this one. `AlertsComposables`, `PackageDetailsContent` and `AccountTypeListContent` move to `Composer`, `ComposerImpl`, `State` and `MutableState` too, and the composer I hand to `AppSessionHolder.render` must match what that side expects. That still needs a look.

Every literal has to stay put: the `& 3 == 2` test, the group key 5004770, the `WeakFragmentRef(12, ...)` construction and the `0` passed to `render`. Changing any of them would change how slots line up across recompositions. The start and end group calls must stay paired, so the callback is built inside the group and `render` runs after it closes. The comment above the group still mentions `p(false)`, which will read oddly after the rename, so it probably deserves a touch-up. The default branch gets the same rename for its skip check, and its body should otherwise stay as it is.

A test should pin down the behaviour, not the names. When the flags mark the parameters unchanged and the composer can skip, both kinds return Unit without rendering. Across recompositions with the same activity, kind 0 hands `render` the same close callback instance. When the activity instance changes, or nothing has been remembered yet, a fresh callback is created.